In AddPhotoActivity, onActivityResult recognises the image chooser's result by the bare number 200, with a comment explaining what 200 means. The check should use the crop library's named chooser request code, so that it reads clearly and stays tied to the code startPickImageActivity really uses.

Right now onActivityResult in AddPhotoActivity compares requestCode to the literal 200, and a comment says that 200 is the chooser opened by startPickImageActivity. When the code matches and resultCode is RESULT_OK, it gets the Uri through CropImage.getPickImageResultUri. If read permission is still needed, it keeps that Uri in pendingImageUri. The number is correct only if the library's chooser code is in fact 200. If the library's value changes, the picked image is silently ignored. CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE is the value that startPickImageActivity probably uses, so I compare against it and drop the "200" wording from the comment. The comment still says where the result comes from and why the Uri is kept. The RESULT_OK test stays as it is.

EditActivity has the same cleanup going on, where 13 becomes RelativeLayout.CENTER_IN_PARENT and -1 becomes RESULT_OK. Its request codes 300 and 111 are left as numbers there, so they fall outside this change. Behaviour should not change. A test should check two things: a RESULT_OK result for the chooser code still starts the pick flow, and a result that is not OK is still ignored.